The password recovery screen gets its view binding from a delegate in an internal package of the ML Kit barcode library. That class has an unclear name and has nothing to do with this screen. The screen's calls into the project's click-listener and flow-collection helpers also probably no longer match those helpers' current parameters. Other screens in the auth and parcel flows already use the project's standard view-binding delegate and helper calls. This screen should work the same way, so it builds reliably and behaves like its siblings, without depending on another library's internals.

Today the fragment imports `D7` from `com.google.android.gms.internal.mlkit_vision_barcode` and uses `D7.a(this)` as the delegate for `viewBinding`. The binding lambda binds `FragmentRecoveryPasswordBinding` to `fragment.requireView()`. What that internal class actually does is unclear. Relying on it ties this screen to an implementation detail of a barcode library that could change at any time. The view models come from `viewModels` and `activityViewModels`, each with a lambda that calls `PasswordRecoveryFactoryGetter(this, n).invoke()`. The clicks go to `setSingleClickListener(callback = ...)`. The auth result flow is passed to `collectLatestResourceWithLifecycle(collectorBlock = AuthResultCollector(this, null))`.

The other fragments in the project, such as the export sender and parcel info screens, use `by.kirich1409.viewbindingdelegate.viewBinding`. They also collect flows with a trailing lambda that calls a helper object. I'll match that. The binding moves onto the `viewBinding` delegate and keeps the same `requireView()` lambda. The flow collection becomes a trailing lambda that invokes `AuthResultCollector(this)` on each item. The click calls use the `action` parameter name. I'll cast the factory getter result to `ViewModelProvider.Factory`, because its declared return type probably isn't specific enough for `viewModels`. I'd rather keep the getter as it is than rewrite it to use an injected factory like the sibling screens do, since that is a bigger change than this fix needs.

`viewModel`, `flowViewModel` and `viewBinding` become non-private. The field callbacks and the auth result collector receive the fragment itself, and they probably read these members, so they need access. The numbered callback ids 0 to 4 must stay unique, as the existing comment warns. Observers must keep using `viewLifecycleOwner`. `AuthResultCollector` is now built with one argument, so I need to check that its constructor accepts that. I also need to check whether any other file still imports the internal `D7` class.

A test should confirm a few things. The screen inflates, and the binding resolves after `onViewCreated`. Close and submit each still fire exactly one action under rapid taps. The three validation observers update the fields. An auth result emitted on the flow reaches the collector only while the view lifecycle is active, and it isn't delivered twice when the view is recreated.